Clicking an ad builds the target link by filling placeholders such as {publisherId} and the {googleAid} family (raw, MD5 and SHA-1). Today the click handler reads the publisher id, the stored advertising id and its error logging from older holders, while the ad screen and the download task read the same values from the shared config state. The click link should carry exactly the publisher id and stored advertising id the rest of the library uses, and click failures should be reported through the same logging as everything else. Otherwise click links can disagree with downloads and display.

The click listener runs through a chain of `url.contains(...)` checks and fills each macro with `StringUtils.replaceOrRemove`. The publisher id comes from `SdkState.getInstance().getConfig().publisherId`, and the three Google advertising id macros come from `ContextUtils.getStoredAdId(activity)`, either raw or hashed through `HashUtil.hashString`. Any throwable clears `dialog.lastClickTime` and goes to `ErrorLogger.logError()`. Meanwhile `DownloadAdTask` already takes `publisherId` from `ConfigManager.getInstance().getConfig()`, and `AdManager.showAd` checks status and placement through `ConfigManager`. So the click path reads from a different holder than the code that decided to show the ad, and that is the mismatch to remove.

I'll point the listener at the same sources: `ConfigManager` for the config, `StatsStore.getStoredAdId` for the stored advertising id, and `Logger.logError()` in the catch. `OpenLinkClickListener` needs the same treatment for `byAdBuddizLinkUrl` and its logging, so both listeners share one config and one logger. I'm not touching the macro logic. Android id and MAC address still come from `DeviceInfo`, the hashing stays in `HashUtil`, and the catch still resets `lastClickTime`. If no advertising id is stored, the value passed in may be null. How `replaceOrRemove` and `hashString` handle null still needs a look, but since only the data source changes, that behaviour stays as it is.

Any remaining callers of the old holders need a sweep, probably elsewhere in the click and stats code. For tests, the screen test resets `ConfigManager`'s `config` and `statusCode` statics and `StatsStore`'s `currentDay` and `cache` statics. A click test should tap the ad image with a link holding {publisherId} and {googleAid}. It should then assert that the opened URL carries the configured publisher id and the stored advertising id, which proves the click path reads the same state the test set up.